Across several activities, methods named requestServerTime and initLoadingDialog do unrelated things, like showing dialogs, opening screens or loading pages. In the appointment photo picker, tapping a photo calls requestServerTime, which actually asks whether to replace or remove the photo. Rename these so call sites read truthfully and nobody is misled.

In this listener, tapping a photo that is not the last cell (position + 1 below the adapter count) or any cell when photoCount is 3 sets photoIndex and appendMode = false, then calls activity.requestServerTime(). In HotPotAppointmentActivity that method only builds a CommonDialogBuilder asking "更换还是删除这张照片？" with DialogConfirmListener and RemovePhotoConfirmListener. It never contacts a server, so the name is wrong, and the same misleading pair of names turns up in order, store, register and activity screens. Adding a comment instead of renaming would still leave every call site misleading, so I rename the method in each class to what it does. Here that is askReplaceOrRemovePhoto.

The behaviour stays the same. Only the name changes, along with the two calls in this listener. The append branch (position + 1 equal to the count) keeps its own path. Because the method is package-private, every caller in the package has to change together, so I will search for any other reference to requestServerTime on this activity. The compiler will catch any caller I miss. A test should check that tapping an existing photo still shows the replace/remove dialog with photoIndex set to that position and appendMode false.